The Purchase VAT Detail export picks its table columns by bare position numbers. If a column is added to or moved in the table, the spreadsheet silently exports the wrong data under the headers. The export should follow the table's named column positions instead.

At present the export builds a col array of literal indexes, 1 through 10, which is paired by position with colName ("DATE" through "VAT AMOUNT"). Column 0, the hidden id, is left out. Nothing ties those numbers to how the table model is actually laid out. The class already has named indexes, from _date through _vat_amount. I replace each literal with the matching name in the same order, so each header still lines up with its data. The purchase register, item summary, tax summary and partywise utilities are getting the same treatment. I keep the hard-coded header strings as they are rather than deriving them from the model, because the export labels are deliberately different text.

One thing I still need to check is that the names really equal 1 through 10 in this order. _ledger_ac should be the ledger name column, and _order_no and _order_date should hold the permit values. A test should export a known row and assert that every header sits over the right value, including when the hidden id column is present.